The Stats tab drops or mislabels some provider statistics. Goals prevented, which the provider reports per team, never appears next to the goalkeeping numbers in the defence section. Also, any statistic of a type the tab does not recognise shows only a generic "other" label, so several such rows look identical and say nothing. Goals prevented should appear in the defence section after saves, and unrecognised statistics should carry the provider's own name.

StatsRules.presentation builds the defence section from saves, fouls, yellow cards and red cards only. Goals prevented is not among them. Anything not covered by the Metric aliases goes into the "other" list, which keeps the provider's type string as the row title. So the rule layer already keeps the right name for unknown stats. The name gets lost in the composable statTitle, whose when-expression sends every unmapped title to R.string.stats_other. I put the goals-prevented metric into the defence list right after saves, since it is a goalkeeping figure. I still need to check that the Metric entry exists with aliases covering both "goals_prevented" and "Goals Prevented". normalize turns underscores into spaces and lowercases, so both should match one alias. If the entry exists but is not placed in a section, the row is probably dropped outright, because its aliases also keep it out of "other".

For the label, statTitle should return the incoming title when no localised string matches, instead of a generic resource. That needs a block body with an early return from inside the when. A known row with no localised string, such as Goals Prevented, then shows its English title too, which beats "Other". In the rules test, the defence cells should become goals prevented first and then yellow cards, mixing "0.45" and "1.2". The accent check should use the last row, not a single row. A UI test should render StatsTab with a made-up "Crosses" statistic and assert that the text "Crosses" appears.